The RxJava types are imported and used under unclear names: o_2, s_2 and d_2. This presenter's createBindings and many repository interfaces do this. The code should use the real library types Observable, Single and PublishSubject, so signatures are readable and match RxJava 3.

Right now PersonalDataPresenter imports io.reactivex.rxjava3.core.o_2 and declares createBindings as returning o_2<FormIntent>. The other presenters and the repository interfaces use the same alias, along with s_2 and d_2. The intent is plainly RxJava's Observable, Single and PublishSubject, but the names hide that. They also probably don't line up with what the library actually exports. I'll rename them to the real types everywhere at the same time. Overrides like createBindings have to match their abstract declarations, so a partial rename would break compilation.

The method bodies stay as they are. The IntentBinder setup and the comment about keeping each bind directly after its kind assignment are unchanged. The only change is the return type and the import. I still need to check the other files that aren't covered yet for leftover o_2, s_2 or d_2 references, including fully qualified ones like the one in ImageViewerPresenter. A clean compile of the whole project is the real test. An existing intent-stream test should pass with no change in behavior.